The media button session reaches its MediaSession through a separate helper class just to activate it, deactivate it and clear its callback. This adds indirection for trivial operations. MediaButtonSession should drive the session lifecycle itself, with the same activate and teardown behaviour as today.

Right now registerMediaButton calls MediaSessionHelper.activate on the non-null mediaSession and then logs isActive. The teardown path first pushes a final playback state with updatePlaybackState(false). It then calls MediaSessionHelper.deactivate and MediaSessionHelper.detach, and after that it releases the session and nulls the field. Those helpers probably just wrap setActive(true), setActive(false) and setCallback(null). I still need to confirm that before inlining, so no side effect such as a log line or an extra flag gets lost. Calling the MediaSession methods directly lets me drop the import and keeps the lifecycle readable in one place. The other direction, making the helper richer, would only spread the logic out further.

The order has to stay exactly as it is: the playback state update comes before deactivation, and the callback is cleared before release. The existing null checks on mediaSession stay. I also need to check whether anything else still uses MediaSessionHelper, and either remove it or leave it alone. A test should confirm that register leaves the session active and that teardown leaves it inactive with no callback, released and null.